In the subject selection area of the right-hand main panel, the move buttons (right, left, left-all) sit at the far east edge, away from the selected-subjects list they act on. The buttons should sit directly beside the selected-subjects list, so the controls read as belonging to it and are easier to use.

Right now tablePanel holds four scroll panes: the user, role and user-group tables, then the selectedSubjectComponent. That tablePanel goes in the CENTER of panel, and the moveButtons grid (three rows with right, left and leftAll) goes in panel's EAST. So the buttons end up to the right of everything, past the selected list, instead of between the source tables and the list they fill or empty.

I'll group the buttons with the list. A new selectedPanel with a BorderLayout gets moveButtons in WEST and the scroll pane around selectedSubjectComponent in CENTER. That selectedPanel takes the fourth slot in tablePanel, and panel's EAST region stays empty. tablePanel keeps its preferred size of 600 by 150. Since the buttons now share that fixed width, the selected list gets narrower. It's worth checking by eye that it stays readable. The wiring of left, leftAll and the funclet does not change.